ReceivedGoodFragment can only be built with a goodType passed to its private constructor, so the fragment manager cannot re-create it after a configuration change or process death. The screen should come back correctly, with the same goodType it was opened with.

Today ReceivedGoodFragment keeps goodType as a constructor property on a private constructor, and newInstance is the only way in. When Android restores fragments, it calls a public no-argument constructor by reflection. This class has none, so restoration probably fails outright. Even if it didn't, goodType would be lost, because it lives only in a field.

I'll make the primary constructor public with no arguments. I'll keep a private secondary constructor taking goodType, so newInstance keeps working without change. That constructor writes the value into the arguments Bundle under "goodType", and goodType becomes a getter that reads it back. The arguments survive re-creation, which a plain field would not. I'm keeping the private constructor rather than building the Bundle inside newInstance, so callers and newInstance stay as they are. The getter uses !! on both the arguments and the string. A fragment created through the bare constructor without arguments would then crash on first access to goodType, and I accept that as a programming error. goodType is now read-only, so I still need to check that nothing in the class reassigns it. A test should rotate or recreate the activity and confirm that goodType is unchanged afterwards.